In SmarterMapsGeoDataService, local variables named `lt` and `ls` hold the location loader and the loaded location list. These names are cryptic, and `ls` means the same thing as `locations`, which the same method already uses further down. I want the names to say what the values are, so the method reads the same way throughout. Behaviour must not change.

In the smarter-maps path, the code creates a `LocationSetLoader` called `lt`. It loads `_geoQuery.getLocationSet()` into a `List<ISMLocation>` called `ls`. If that list is non-null and not empty, it passes it to `smarterMap.getShapes(..., true)`. The MapBox PB branch builds another `ls` the same way and hands it to `generateSmallestRegion`. The code after that already declares `List<ISMLocation> locations` from `getSMLocations`. So two names exist for one concept, and `lt` and `ls` say nothing about their contents. This belongs with the wider readability cleanup in other files, such as dropped casts, unused imports and named constants.

I am renaming `lt` to `loader` and `ls` to `locations`. Could a second `locations` in the same method collide with the later one? It should not. The first sits in the try block. The PB one is inside the `if (_geoQuery.getUseMapBoxPB())` block, which returns before the later declaration. The existing compile will confirm that the scopes do not overlap. The null/empty guard and the `true` argument stay as they are. No new test is needed beyond existing coverage, which should still show identical results for both the shapes path and the PB path.